On the tutorial screen, the intro page starts its cloud animations on timers and lets them loop forever. Nothing ever cancels these timers or loops. When the user leaves the activity, or pages far enough that the first page is torn down, the delayed callbacks still fire and the infinite animators keep running against views that are gone. This wastes CPU and battery and can keep the activity alive after it should be released. The intro animations should stop cleanly when the activity is destroyed or the first tutorial page is removed.

Right now the intro setup creates two separate `Handler` instances, `leftHandler` and `rightHandler`. On each it calls `postDelayed`. One fires after `cloudsDelay`, which is 15000 or 13000 ms depending on `prefs.largeTabletDisplay`, and the other after 2000 ms. Each callback builds an `ObjectAnimator` on a cloud `ImageView` with `repeatCount = INFINITE` and starts it. No reference to the handlers or the animators is kept. So nothing can remove the pending runnables or cancel the running animators. They outlive the page and the activity, and the lambdas keep a reference to the activity and its views.

To fix it I want one activity-level handler, `introHandler`, and a list, `introAnimators`. Both delayed posts go through the single handler, so one `removeCallbacksAndMessages(null)` clears every pending intro runnable. Each animator goes into the list right before `start()`, so it can be cancelled later. I keep the local names `leftHandler` and `rightHandler` pointing at the shared handler so the surrounding code reads the same. For the right cloud, which is built with `apply`, an `also` hook registers the animator without restructuring that chain. A `stopIntro()` helper removes the callbacks, cancels every animator and clears the list.

There are two places to call it. The first is `onDestroy`, before `super.onDestroy()`. The second is the pager adapter's `destroyItem` when `position == 0`, because the ViewPager can drop the intro page while the activity lives on. Stopping there means the clouds no longer animate detached views. If the user pages back, the page is rebuilt, and that probably re-runs the intro setup. That rebuild needs a look to confirm the animations restart. Cancelling an animator that never started is harmless. Clearing the list keeps stale references from piling up. Callbacks posted after `stopIntro` runs, during a rebuild, register fresh entries. Using `removeCallbacksAndMessages(null)` on the shared handler is fine only if nothing else posts to it. Today nothing else uses it.

A test should check three things. After destroying the activity, no delayed intro runnable is still queued and no cloud animator `isRunning`. After the adapter destroys position 0, the same holds. Destroying other positions leaves the intro animations alone.